The payment overview entry still calls a local collection helper to take the first invoice. That helper duplicates what the Kotlin standard library already provides. The view should use the standard Kotlin collection function instead, so the codebase stops relying on a redundant utility and stays consistent with the other views being updated.

Today PaymentOverviewEntryView works out the currency by taking the first element of the invoice list with CollectionUtil.firstOrNull. It takes that invoice's currency, and it falls back to null when the list is null or empty. The helper is imported from collect. Sibling files such as BookingEntryView and TariffLoader are moving the same call to CollectionsKt.firstOrNull from kotlin.collections. I want this view to match them, which means pointing at the stdlib's firstOrNull rather than keeping a separate in-house copy alive.

The swap should not change behaviour. The explicit invoices != null guard stays, and the null check on the returned element stays. An empty list still yields null, and so does a list whose first element is null, so currency remains null in both cases.

Only the import and the one call site need editing here. I should probably grep for any remaining uses of the old helper before it can be dropped.

A test should pin down three cases: a null list gives a null currency, an empty list gives a null currency, and a non-empty list gives the first invoice's currency.